Several helper classes, including the time-formatting utility, reach the Weex application context through `WXEnvironment.h()` and post UI work through `WXSDKManager.d().a(...)`. Those names are unclear, and they are not the SDK's documented accessors, so the code is hard to read and breaks against an SDK build that only exposes the named methods. Every caller should go through the readable public API, `WXEnvironment.getApplication()` and `WXSDKManager.getInstance().postOnUiThread(...)`. Formatted dates, "yesterday" labels, decryption and image loading must behave exactly as they do today.

This utility turns a millisecond timestamp into a localized label, with two variants, one without a clock time and one with it. When the time is after "now", it formats a full year-month-day string. Otherwise it moves the calendar back to midnight and compares again. One day earlier gives the `time_yesterday` string, optionally followed by " HH:mm". Anything earlier in the current year gives a month-day pattern, and older dates give the full year-month-day pattern. All the localized pieces (`time_year`, `time_month`, `time_day`, `time_yesterday`) are fetched as string resources, and the year, month and day pieces are joined into the `SimpleDateFormat` patterns. Every one of those fetches goes through `WXEnvironment.h().getResources()`.

The problem is the accessor, not the date logic. `h()` is an unclear name for what is, in practice, the application object the SDK holds. The SDK's public name for that is `getApplication()`. The same unclear style appears elsewhere: `SimpleCrypto` reads its resources through `h()`, and the image adapters post to the UI thread with `WXSDKManager.d().a(...)`. Against an SDK that only offers the readable names, these calls probably don't resolve. Even where they do, nobody reading the code can tell what they return. So I'm switching every call site to the named methods, and this file is one of several.

I considered going further here: pull `getApplication().getResources()` into a local once per method, or have the methods take a `Context` parameter. Both would cut the long repeated expressions. But a parameter changes the signature for every caller, and I don't want to audit that in this pass. A local variable is harmless but mixes a refactor into what should be a mechanical rename. Keeping the expressions one-for-one makes the change easy to check: the same resources are read in the same order and joined into the same patterns.

Behaviour at the edges should not move. If `getApplication()` returns null before the SDK is initialised, this code fails the same way it would have with `h()`. That is probably the case, but I still need to confirm both refer to the same field. The calendar comparisons, the midnight reset, the `add(Calendar.DATE, -1)` step and the jump to January 1st all stay as they are, so the boundaries between "today", "yesterday", "this year" and older dates are unchanged.

Beyond this file, the same substitution has to land in `SimpleCrypto`'s `decrypt` and `config_dectypt`. It also has to land in `ImageAdapter`, `TeslaImageAdapter` and `TSLImageAdapter`, which use `h()` for file and cache directories, Glide contexts, resources and `getIdentifier` lookups. In those adapters, `WXSDKManager.d().a(runnable)` becomes `WXSDKManager.getInstance().postOnUiThread(runnable)`. I'll search the whole project for any remaining `.h()` or `.d().a(` on these SDK classes so that no stray call still depends on the old names.

A test should fix the clock and the locale and check both formatters on a few inputs: a future timestamp gives the year-month-day form; a time yesterday gives the `time_yesterday` label, and in the second method that label plus a space and "HH:mm"; a date earlier this year gives the month-day form; a date in a previous year gives the full form. Each should produce exactly the same strings as before. It would need a real or instrumented application context, so it probably belongs with the Android instrumentation tests rather than plain JVM tests.